The message classes dispatch their dynamic methods through helper types with opaque names such as GuMethodToInvoke and GvMethodToInvoke. These names say nothing about which message each helper serves, so the dispatch code is hard to read and easy to mix up. Each helper should be renamed after the message it belongs to, with behaviour left unchanged.

ProtoMessage.dynamicMethod switches on GuMethodToInvoke.methodCases[method - 1]. Case 1 returns a new ProtoMessage. Case 2 returns a new Builder, passing a null GuMethodToInvoke as a constructor marker, and that Builder constructor simply calls this(). NetworkSettings uses the same GuMethodToInvoke helper. SessionInfo uses a separate GvMethodToInvoke. Neither name tells a reader which message it serves. I am renaming GuMethodToInvoke to ProtoMessageMethodToInvoke and GvMethodToInvoke to SessionInfoMethodToInvoke, and I am leaving the case numbering and the indexing untouched.

Because NetworkSettings also refers to GuMethodToInvoke, it has to move to ProtoMessageMethodToInvoke in the same step. I want to keep it on that shared helper instead of giving it its own, so its methodCases mapping stays exactly as it is. Every Builder marker constructor and every switch needs updating. Other message classes probably refer to these helpers too, so I still need to search for any remaining old names. The rename is purely structural. A test should confirm that each dynamicMethod case still returns the same instance and builder types as before.